In the album grid, going back to an album that already loaded sometimes leaves the loading indicator on screen, and the grid does not show properly. Open Nature, pick Animals from the drawer and let it finish loading, then press back. Nature should return at once with its grid visible and no loader, because its contents are already known. Today a leftover loader state from the newer screen can leak into the restored one. The expected behaviour should be fixed in place and protected by a test.

Only the test file changes, so I am adding a regression test for the back-navigation case. The sequence is to open an album at index 10 of the main list, then choose the Animals entry, which is the fourth child of the drawerList RecyclerView. A fresh load should make loaderLinear visible. Once Animals finishes, emptyView is shown, and pressing back should bring up Nature with grid_view shown and loaderLinear gone. The last assertion is the one that catches the bug: a loader state left over from the Animals load must not stay on the restored Nature screen.

The hard part is timing. If the Animals listing runs straight away, the loader may be hidden before I can check it, and then the test no longer proves that a new load shows the loader at all. So I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, adding each task to a list. I wait until that list is non-empty, assert the loader is visible, clear the override, and pass the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. Clearing the override before releasing the work matters, so that anything queued later runs normally and does not get stuck in the list. I probably should also clear it in teardown in case an assertion fails partway, which still needs a look.

For waiting I use AppHost.waitFor with readable labels. I detect that Nature is back through DrawerTest.gridHeader, not through a fixed delay. The new imports are AsyncTask and the Robolectric shadow. ArrayList and List are probably already imported in this file, which I still need to confirm.